Several activities and helpers use bare magic numbers where Android has named constants. SharedPreferences are opened with mode 0, and API-level checks and @TargetApi annotations use the literal 12. A reader has to remember what these numbers mean. The code should use the platform's symbolic names so that the intent is obvious, with behavior left unchanged.

In MainWallpaperActivity, createShortcut opens the preferences named after the activity's canonical name with mode 0. onCreate guards the button animations with Build.VERSION.SDK_INT >= 12, and attachAnimation carries @TargetApi(12). The existing comment already explains that View.animate() arrived in API 12. The numbers work, but nothing in the code itself ties 0 to private mode or 12 to Honeycomb MR1. I am replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR1. Both are compile-time constants with the same values, so nothing changes at runtime, and the comparison stays >=. I am not wrapping the check in a helper, because a named constant already carries the meaning.

The same literals appear in MainWallpaperNoAdsActivity and in AppRater.app_launched, so I am changing them there too for consistency. While I'm in this area, the menu activity's "CALLER"/"MAIN" extra strings should probably use constants from GenericAppBrainSettings. I still need to check that those constants exist and hold the same values. No new tests are needed beyond confirming that the build passes and the preferences still read back correctly.